The income list callback reaches the list's empty view through an unreadable accessor, e(). It uses this when a load fails or errors. It is hard to tell what the code is touching. Callers should use the list view's descriptive accessor for its empty view, with the same no-data behaviour.

Both onError and the response path in IncomeListCallback check incomeView.listView.e() for null. When it is set, they cast it to TextView and set R.string.no_data. The response path wraps this in a try/catch that prints and swallows exceptions. onError then shows the net_error toast whether or not an empty view exists. The name e() says nothing about returning the empty view. The sibling callbacks (tab, owner, rank, item and the other income callback) use the same calls. They are moving to getEmptyView(), plus getListAdapter() and onRefreshComplete() for d() and r(). I rename the calls here to match rather than wrap e() in a local helper, which would keep the unclear name alive.

The behaviour must stay the same. The null guard, the TextView cast inside the try, and the unconditional toast all remain. Where the list view class is defined, the descriptive name probably needs the method renamed, and any remaining e() callers need a look. A test should pin down two things: onError sets no_data on a TextView empty view and still toasts when there is none, and a non-TextView empty view on the success path is swallowed.